When a player first joins, the island setup can fail partway through, yet the player is still marked as having received an island, so no retry ever happens. The logical server also ignores the configured island and spawn values. Each player should reliably get exactly one island, built with the configured settings.

Today the login handler checks the "first_login" flag in the player's persistent data and sets it to true before doing any work. Only then does it take the next id from VoidWorldSavedData, compute the grid position, set the spawn point and teleport the player. If anything in that sequence throws, the flag is already true in persistent data and will probably be saved with the player. They are then stuck with no island and no spawn point. I'll set the flag only after the teleport, so an interrupted setup is retried on the next login. A try/catch that resets the flag would also work, but reordering is simpler. One cost: a failure after nextId has run still uses up that id, so the retry takes the next slot and leaves a gap in the grid. That is harmless.

The island position and spawn depend on VoidConfig values such as islandHeight and playerX. VoidConfig.refresh currently returns early when EffectiveSide reports the server, so the server keeps whatever the static fields already hold. I'll remove that guard and the imports it used. A test should cover two cases. First, if setup throws before it finishes, the flag stays false. Second, after a successful run the flag is true and the spawn is at x + playerX, islandHeight + playerY + 1, z + playerZ, using the configured values.